The deduping helper in the logger package builds its output on the project's own ListLiveData class, and DedupeObserver expects that type too. Both should use the standard AndroidX lifecycle LiveData types, so that deduped streams behave like normal MediatorLiveData and the in-house wrapper can be dropped.

Right now LiveDataDeduper creates a ListLiveData, attaches the upstream through addSource with a DedupeObserver, and returns it. DedupeObserver implements the in-house LiveDataObserver and holds a ListLiveData field. The only things the deduper relies on are addSource and posting values, which MediatorLiveData already provides. So the simplest fix is to construct a MediatorLiveData directly and import it. I'm not keeping ListLiveData as a thin subclass, because the rest of the code base is moving to the AndroidX types at the same time.

DedupeObserver has to change with it. It should implement androidx.lifecycle.Observer and take a MediatorLiveData, otherwise the constructor call here won't compile. The per-LiveData lock and the null-until-first-mapping lastValue stay the same. A test should pin down that the returned LiveData still emits only when the mapped value changes, and that mapping runs on the executor under the lock.